The bar-graph helper's comment is wrong about when a null "Activity" value fails: it says the loop below, but the failure comes earlier. The method also returns its chart intent through a needless local. Both should be tidied without changing behaviour, as part of the report-screen cleanup.

The comment above the series selection says that only "Pending", "cancelled" and "completed" (any case) create a series, and that any other value, or a null "Activity" entry, fails in the loop below. That is wrong for null. The very first check calls activity.equalsIgnoreCase("Pending"), so a null value throws right there and never reaches the loop. Other values still leave barChartSeries null and fail later. I want the comment to say this precisely. I am not adding a null guard, because that would change behaviour, and this pass is only meant to make names and comments match what the code does. The same pass also renames xml to json and fixes typos in the sibling report classes.

At the end, the result of ChartFactory.getBarChartIntent is stored in Intent i and then returned on the next line. I can return the call directly, since the arguments and BarChart.Type.DEFAULT stay the same. A test should check that the returned intent is unchanged for each valid activity, and that a null activity still throws at the first comparison.